The audio download queue loses or stalls work in several cases. If the server answers one download with a non-success response, the entire queue stops, and later items never download. If a download is added just as the background worker finishes, it can be wiped out when the queue resets, so it never starts. If unzipping a downloaded archive fails, the item stays in whatever status it last had, and the UI never learns it failed. The queue should keep going past individual failures, pick up late additions, and always report a failed item as back to idle.

Right now the worker in DownloadAsync walks downloadTaskList by currentDownloadTaskIndex. When a response is not the expected one, the else branch returns DownloadStatus.IDEAL straight out of the background method, which ends the whole loop. The catch block below already has the per-task failure path its comment describes: the failed or cancelled task is reset to IDEAL and the loop moves on. So the simplest consistent fix is to throw an IOException that carries the response code from that branch. The bad response then goes through the same path as any other failed task instead of getting its own early exit.

The second problem is in onPostExecute. It nulls downloadAsync, replaces the list and sets the index back to -1. addToDownload can run on the caller's thread while the worker's loop is ending. A task appended after the loop's last size check but before onPostExecute runs is thrown away with the old list, and no worker is running to pick it up. Before clearing, I check whether currentDownloadTaskIndex is still below downloadTaskList.size() - 1. If so, I start a fresh DownloadAsync on THREAD_POOL_EXECUTOR and return without resetting. The new worker continues from the current index, so no task downloads twice. I chose restarting from onPostExecute over holding one worker open and polling, because the existing design already starts and clears the worker per batch.

Because the list and index are now read and written from the background thread and from callers, I wrap every list construction in Collections.synchronizedList. That covers init, the lazy creation in addToDownload and the reset in onPostExecute. I also make currentDownloadTaskIndex volatile so the main thread sees the worker's latest value. This still isn't full atomicity across the check-then-act, which probably needs a closer look later. It does remove the stale-read risk for the simple reads.

Third, a ZipException during unzipping is only printed today. I reset the entity to IDEAL and post a sticky DownloadData with progress 0, so subscribers see the failure the same way as other failures. Tests should pin down four things. A non-success response on one task still lets later tasks download. A task added during the worker's final moments still gets downloaded. A corrupt zip ends with IDEAL status posted. The queue does reset to index -1 once it is truly empty.